When preparing marketing images for sharing fails in the background, nothing tells the user. The loading indicator can stay up and no message appears. Any error in that background work should dismiss the loading state and show the error message, provided the screen is still open, so the user is not left waiting on a stalled share.

The presenter builds the `uris` and `files` lists inside `AsyncKt.doAsync`, and it passes `null` as the exception handler. So if the task body throws, Anko catches the error and, with no handler, simply drops it, and the view is never informed. The `hideLoading` call and any user feedback probably happen only on the success path, which leaves the spinner showing. The body already has its own try block, but whatever escapes it, or fails outside it, still goes unreported.

I'll pass a `Function1<Throwable, Unit>` in place of `null`. That handler probably runs on the background thread, so it posts to a `Handler` on `Looper.getMainLooper()` before touching the view. I'd rather not rely on `uiThread`, since that lives in the async context the handler doesn't receive. Inside the posted runnable I check `isViewAttached()` first, because the screen may be gone by then. It calls `hideLoading()` and then `showInfo(thrown.getMessage())`. That message can be null, and whether `showInfo` tolerates null still needs a look. A test should force the async body to throw and check that, on the main thread, the attached view gets `hideLoading` and then `showInfo`, and that a detached view gets neither.